Logging in with an OTP in the middle of a booking flow breaks that flow. Once the code is verified, the app should open passenger or guest selection. Instead, the login broadcast restarts the app at the splash screen and clears the whole back stack, so the selection screen disappears.

The passenger data also reaches guest selection in the wrong form. It is carried as a single string when it should be a list of passengers.

Only a login started from More or a dynamic link should restart the app. Every other login should close the login screen and leave guest selection open, with the passenger list intact, so users can finish their booking.

Today the receiver in LoginOtpActivity treats every RECEIVER_FINISH_LOGIN the same way. It builds an intent to SplashScreenActivity with NEW_TASK|CLEAR_TASK, and its doc comment says so openly. This is harmless when the user logs in from More or through a dynamic link, because a restart is the intended outcome there. It is wrong when the login is part of a selection flow. VerificationCodeActivity opens GuestSelectionActivity (or the passenger screen) and then the finish broadcast goes out. The clear-task restart destroys the screen that was just opened, so the user never reaches it.

I'll branch on the flag the activity already holds. I expect isLoginFromProfile is set from the IS_LOGIN extra, but I need to confirm where it gets assigned. When the flag is false, the receiver should call finish() and return, which removes only the login screen. When it is true, the splash restart stays exactly as it is. I considered adding a new extra to the broadcast, but that would mean changing every sender, and the receiver already knows which context it was launched in. I'll rewrite the doc comment so it states the two outcomes.

The second problem is that strPax is a String. The extras read it with getString("PAX", "") and the state handling uses putString. The passenger data is really a list, and I believe the callers and GuestSelectionActivity want an ArrayList<String>, though I should check the callers that put PAX. I'll make strPax an ArrayList<String>? in LoginOtpActivity and carry it with getStringArrayList, putStringArrayList and putStringArrayListExtra. VerificationCodeActivity needs the same type for its own strPax, and its hand-off to GuestSelectionActivity must become putStringArrayListExtra. Otherwise the extra's type no longer matches at the point it is read.

A nullable list removes the old "" default trick. A missing key now gives null, and that null travels through as null instead of failing a !!. The comment in onRestoreInstanceState about the "" default still applies to the room and hotel lines, but it no longer covers pax. Anything downstream that reads PAX probably has to cope with null. While working in VerificationCodeActivity, I also need the phone-update path to store its response in loginResponse, because the primary-email chooser and the profile fetch that follows it read that field.

Tests should cover a few cases. First, a FINISH_LOGIN broadcast received with isLoginFromProfile false should finish LoginOtpActivity without starting SplashScreenActivity. Second, with the flag true, the splash restart should happen with the clear-task flags. Third, a PAX list given to LoginOtpActivity with IS_GUEST set should reach GuestSelectionActivity unchanged after it passes through VerificationCodeActivity. Fourth, after a save and restore cycle the list should be the same, and a missing key should leave strPax null without crashing.